The update-result notification reports the wrong numbers. The "not following back", "new followers" and "lost followers" counts it shows are read for the active account's username, but the statistics rows are being keyed by the account's numeric user id. The summary therefore misses the account's rows and usually falls back to "no changes found." Please make the notification count the rows that belong to the active account. The method's builder and inbox-style calls also use unclear one-letter names, so it is hard to tell what each line sets. Please make them readable as the standard notification API.

The method builds an inbox-style summary after an automatic update. It queries three content-provider tables, NotFollowingBack, NewFollowers and LostFollowers, for the active account. It returns early if any cursor is null. It then adds a line for each non-zero count, or two "success, nothing changed" lines, and posts the result with a fixed notification id of 0. Every query filters on owener_id using "" + activeAccount.getUsername(). The summary text already identifies the account by getUserId(), so the method mixes the two identifiers.

That mismatch is the cause of the bad counts. The sync code that writes these statistics is moving to pass ownAccount.getUserId() as the owner value; MediaLikerCommentSync is one such writer. Once rows carry the user id, a username-based selection arg matches nothing, so all three counts come back empty. The fix is to bind getUserId() in all three queries, the same id the writers use. Changing only one query would leave the summary inconsistent. Switching the writers back to username would work against the direction the rest of the storage is taking, and usernames can change while the id stays fixed.

The second problem is readability. The code calls aInboxStyle.b, c and a, and aNotificationBuilder.a, b, c and a(). The meaning of each call is only clear from its argument types. I am renaming each one to the NotificationCompat method its arguments imply. On the inbox style these are setBigContentTitle, setSummaryText and addLine. On the builder they are setColor, setSmallIcon, setContentTitle, setContentText, setPriority, setTicker, setContentIntent and setAutoCancel, with build() for the final call. The behaviour should stay the same: priority 0, white color, the same ticker text, and the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The early returns on a null cursor and the fixed id 0 in notify are untouched.

On edge cases, the selection still uses the owener_id column name and the same state and isThisNewInsert filters. Only the bound value changes. Rows already stored on a device under the username will not match the new argument. Whether those need migrating or simply get rewritten on the next sync still needs a look. If the user id were empty, the query would bind an empty string and match nothing. That would show the "no change" lines rather than crash.

Other code has to agree on the owner key. Every insert into and read from these three tables should use the user id. The MediaLikerCommentSync change covers the liker and comment path. The follower sync writers and any screens that list these rows probably need the same switch, and I should check each of them. Otherwise the notification will be correct while the lists are empty, or the other way round.

A test should insert rows into the three tables with owener_id set to the active account's user id, and the matching state and isThisNewInsert flags. It should then check that the inbox style gets one line per non-zero count with the right number. Rows owned by a different user id, or by the account's username string, must not be counted. With no matching rows, the test should see the two "no change" lines. A null cursor from any query should mean notify is never called.